When video playback fails, the player only reports the error and the viewer sees nothing: no error text and no retry button. The shared player layout also needs the thumbnail's visibility, corner rounding and bottom pinning from every video view model.

Right now `BaseVideoVM` tracks `overlayVisibility` and `progressVisibility`. `onPlayerError` only calls `reportPlaybackError`. `replay()` clears the media source and reloads, but the binding has no state to show a failure or to hide one after a retry. I am adding an `errorVisibility` field. `onPlayerError` sets it to VISIBLE and notifies the binding, and `replay()` puts it back to GONE before it reloads. The notify uses the raw id 13. It is unclear which generated binding property that maps to, so I need to check it against the BR constants. I also need to check whether the GONE in `replay()` reaches the view without its own notify.

The thumbnail should appear exactly when the overlay does. So I am exposing it as a getter on `overlayVisibility` rather than as a second field that could drift out of step. `cornerRadius()` and `alignToBottom()` are open methods with neutral defaults: square corners and no bottom pinning. That keeps every existing subclass unchanged unless it overrides them. `VideoAllControlsType1VM` already computes a sushi corner radius, so it is the probable subclass to override `cornerRadius()`. A test should check three things: an error makes `errorVisibility` VISIBLE, `replay()` makes it GONE, and `thumbnailVisibility` follows `overlayVisibility`.